Right now, whether a response body is streamed or buffered depends on the wrong thing. Methods that return a raw TypedInput skip buffering when they happen to be GET requests. Buffering should instead be skipped only when the method is explicitly marked @Streaming. Large GET downloads should stream only when asked to, and small GET responses should be safely read into memory by default.

In BuiltInConverters.responseBodyConverter, when the declared return type is TypedInput, the code picks IdentityBodyConverter if the method carries the GET annotation and otherwise BufferingConverter. That ties streaming to the HTTP verb. Every GET returning TypedInput hands the caller a live, unbuffered body, even when the caller expects something it can read after the connection is gone. A non-GET download can never stream. The intent is really "this method wants a streamed body", which the Streaming annotation states directly. So I'll check for Streaming.class through RetrofitUtils2.isAnnotationPresent and drop the GET import. Return types other than TypedInput keep taking whatever path follows.

This changes behaviour for existing GET methods that relied on the old pass-through. I still need to find them elsewhere in the project and add @Streaming where they read large bodies incrementally. The Streaming annotation class also has to exist in the http package. Tests should pin down three cases for a TypedInput return type. @Streaming, with or without GET, gives IdentityBodyConverter. A plain GET gives BufferingConverter. A non-GET method without the annotation also gives BufferingConverter.